The dashboard's home screen is unreliable. A home section that has no category stops every section after it from appearing. The category chips above blocks never show. Once one block fails to attach, later grid, story and filter blocks can show another block's products. Countdown banners are off by half an hour in half-hour time zones, and with several countdowns on screen they do not stop cleanly. Network loads, banner auto-scroll and countdown ticks keep running after the view is gone. All sections should render, each with its own data, and all background work should end with the view.

Right now every loader in the fragment starts from GlobalScope on the main dispatcher: getInfoCart, getHomeInfo, getHomeSections and the delayed getRecentlyViewProducts. None of them is tied to the view. If the user leaves the fragment while a request is in flight, the continuation still runs and touches views and requireContext() on a dead view. The banner pager's Timer is also never kept or cancelled, so it keeps posting updates forever. I want one Job per view, created in onViewCreated and cancelled in onDestroyView, with every loader launched in a scope made from Dispatchers.Main plus that job. Every banner Timer goes into a list so onDestroyView can cancel them all. I prefer this to lifecycleScope-style helpers because the recently-viewed load is launched from inside a Handler callback, and a field scope is easy to reach there.

In getHomeSections, each block call passes sectionItem.category!!.node. A section without a category throws. The outer catch then ends the whole forEach, so every later section is lost. The dashboard blocks already pass node 0 when there is no category, so I pass category?.node ?: 0 to match them.

The category chips in every inflate function are gated on categorieContainer.childCount != 0. That container is probably still empty at that point, because the adapter that would fill it is set inside the branch, so the chips likely never appear. The check really means "does this section have categories", so it should test categories.isNotEmpty(). In the banner variant this makes the container's only remaining use a plain assignment, so its non-null assertion moves there.

Grids, stories and filters each pick their adapter with arrayXAdapter[xCount]. The count is incremented only after addView succeeds, while the adapter has already been added to the list. If one addView throws, the count falls behind the list size for good, and every later block binds the adapter of an earlier block. Setting the local adapter that was just built removes that dependency. The same pattern in the other home fragment gets the same fix, so the two screens stay alike. The lists and counters stay as they are for whatever else reads them.

For the countdown, the offset to GMT-7 is divided by 3600000 and added as whole hours. A GMT+5:30 device gets -12 instead of -12.5, so the timer is off by 30 minutes. Keeping it in milliseconds and adding to Calendar.MILLISECOND avoids the truncation. When a countdown finishes, it calls removeCallbacks(runnableCountdown!!). That field holds the runnable of the latest countdown block, so an earlier block's own ticks are probably never stopped. Removing `this` from inside the runnable fixes that, assuming the runnable is an object expression so that `this` is the runnable. onStop has the same single-field problem, so I track every posted runnable in a list. onStop removes them all, onStart reposts them, and onDestroyView removes and clears them. A finished runnable that gets reposted in onStart should just run the finished branch again and remove itself. That is probably harmless, but it is worth checking.

Tests should cover the following. A response with a category-less section in the middle still inflates the sections after it. Category chips show when the categories list is non-empty. After one block's addView is forced to fail, the next grid binds its own adapter. A GMT+5:30 device computes a -12.5h offset. With two countdowns, the earlier one stops ticking when it finishes. Destroying the view mid-request neither crashes nor leaves Timers running.